The toolbar, title handling, QR-scan launching and nav-bar height logic exist only in WXEntryActivity. Other Weex screens built on the abstract Weex activity can't reach them. Weex modules that want to set the title, show or hide the native toolbar, start a QR scan, or read the navigation bar height need a reference typed to the concrete entry activity, which ties them to one screen. These capabilities should be available on every Weex activity through the shared base. Existing callers in the entry activity should keep the same behaviour.

Right now WXEntryActivity owns the toolbar, centerTitle and rightText fields, plus mScanCallback and mIsShowToolBar. It also defines jumpToScanQRCode, updateShowToolBar and updateTitle. jumpToScanQRCode stores the callback and starts ScanQRCodeActivity for result with request code 100. updateShowToolBar toggles the toolbar between VISIBLE and GONE. updateTitle sets the centre text. When right is true, it shows rightText: either with the given text, or, if that text is empty, with no text and the blue_common_title_more drawable as a compound drawable on the right. When right is false, it hides rightText. None of this depends on anything specific to the entry screen, so it belongs in AbstractWeexActivity.

I'm moving these members and methods into the abstract base as-is and deleting them from WXEntryActivity, along with the imports that become unused there. That includes Drawable, Toolbar, ScanCallback, ScanQRCodeActivity, AppUtils and DensityUtils. The base then imports them instead, plus NonNull, TextView and the SDK's R for the mipmap. I keep the fields public and the names unchanged, so code in WXEntryActivity that assigns toolbar, centerTitle or rightText during setup, or reads mScanCallback in onActivityResult, keeps compiling against the inherited fields. I considered an interface that modules cast to, but a concrete base avoids duplicating the same method bodies in every subclass.

I'm also adding getNavBarHeight to the base. It uses the toolbar's measured height when the toolbar exists and has been laid out. Otherwise it falls back to DensityUtils.dp2px(this, 56), and it adds AppUtils.getStatusBarHeight. The fallback matters because getHeight returns 0 before layout, and the height is taken as 0 when the toolbar is null in a subclass that never inflates one.

There are edge cases. updateShowToolBar and updateTitle still dereference toolbar, centerTitle and rightText without null checks. That's fine for the entry activity, which sets them, but a subclass that never wires them up would crash if a module called these. I'll check which subclasses inflate a toolbar before callers rely on them. The left parameter of updateTitle remains unused, as it was before. Also, if rightTitle later becomes non-empty, the drawable set earlier stays on rightText; that behaviour is unchanged. Weex modules that currently cast to WXEntryActivity probably should cast to AbstractWeexActivity instead, and I still need to check those call sites.

For tests, I want to pin down the following. WXEntryActivity behaves identically for title, right text, toolbar visibility and scanning. updateShowToolBar records mIsShowToolBar and applies the matching visibility. updateTitle with right=true and an empty title puts the drawable on rightText, and with right=false it hides rightText. getNavBarHeight returns the 56dp fallback plus the status bar height when the toolbar is null or unmeasured, and the measured height plus the status bar height otherwise.